The snackbar host that the settings screen passes around has an opaque, unclear type, r0.k4_2. SheetBody stores it under that type, and its sections, actions and launchers pass it around under it too. Other classes such as NavRouteContent already refer to a snackbar host by a different name. Because of this, call sites need casts, and the real role of the object is hidden. I want every place that holds or passes the snackbar host for reminders, backup/restore and refill messages to name it as the Material 3 SnackbarHostState. The code should read clearly and type-check without casts. Behaviour must not change.

Today SheetBody keeps a field snackbar of type r0.k4_2, and its constructor takes the same type. It builds the settings body from a few parts. It shows the progress indicator and then three section cards: "Reminders", "Notifications" and "Backup". The same snackbar object goes into ReminderToggleSection and NotificationSettingsSection. Along the way the body casts ringFirstState, alarmSoundState, silentState, soundState and nagState to MutableState, even though those fields are already declared as MutableState. In the second body it also casts pickerState when it builds each StateUpdater. These casts are noise, and they hint that the types were never pinned down.

The real issue is the snackbar type. r0.k4_2 tells a reader nothing. NavRouteContent declares material.SnackbarHostState, and the other consumers declare k4_2. These include RestoreBackupAction, HostContent, PillLogAction, e0_2 and ActionHandler, in both its saveBackup path and its case 9 refill path. So one object travels under two names. AlarmBodyLambda even reads its fifth capture as a material.PickerState and then casts it to r0.k4_2 before handing it to RestoreBackupAction. That is misleading for anyone who follows the restore flow.

I will use androidx.compose.material3.SnackbarHostState as the single declared type everywhere the host is stored or passed. I prefer that to keeping k4_2 or standardising on material.SnackbarHostState, because it names the actual framework type. It also lets the casts at construction sites go away. In AlarmBodyLambda I change the local to SnackbarHostState and drop the casts into RestoreBackupAction. I also remove the extra MutableState casts in SheetBody and in OutlinedCardContent's StateUpdater construction. Those are cleanups of the same kind, and they do not change what gets passed.

Some places change along with this, and some still need a look. SheetBody's import, its field and its constructor parameter change. Every constructor that receives the snackbar must agree, or the argument will not type-check. ReminderToggleSection and NotificationSettingsSection probably need their parameter types updated too, and I still need to check them. Whoever constructs SheetBody has to supply a SnackbarHostState. The captures cast in e0_2 and ActionHandler must really hold that type at runtime, or the casts will fail. So I will trace where those lambdas get their third or fourth capture. HostContent's comment says its three kinds run identical code, so only its field and constructor parameter types move there.

This is a type-only cleanup, so a test should pin down behaviour that must stay fixed. A restore from the Backup card should still show its snackbar through RestoreBackupAction. The quick refill in ActionHandler case 9 should still launch PillLogAction and show its message. The reminder and notification sections should still show their snackbars. A null Uri in saveBackup should still return without any message. A build that compiles with no leftover references to k4_2 confirms the rename is complete.